The sell screen does not react when food menu settings change the bottom menu: its entries and badges stay stale. If the favourite category is switched off while it is selected, the grid keeps showing favourites from a category that is no longer offered. Keys typed while the member login panel is open should go to that panel instead of starting a product search.

Today the sell fragment can reload products through `reloadProducts`, and it resets after a hang, but the home has no way to tell it that the bottom menu changed or that the favourite category (uid -994) is gone. I'll give it a small refresh hook that reruns `refreshLayout` and `refreshNotifyBadges`. For the favourite category, only the hide case matters. When `category` is non-null and its uid is -994, I reload with a null category so the grid shows all products. When favourites are being shown again, or another category is selected, I leave the selection alone.

For keys, the home already passes keys on, but the member login panel sits in `childFragment` as a `SideCustomerLoginFragment`. Rather than have the home reach into the fragment's children, I let the sell fragment ask that panel's `inputKey`. The result is 2 when the panel took the key, so no search runs, and 0 when no such panel is showing. The home side and `inputKey` still need checking to be sure they follow this contract. A test should cover three things: hiding favourites while they are selected reloads all products; hiding them while another category is selected does nothing; a key sent with the login panel open returns the panel's result, and 0 without it.